The home screen still uses the old index data model from the main module. Its disk cache, loader and adapters should move to the index module's bean, so the index data has a single model. Otherwise the cached and freshly fetched data can fall out of step.

IndexDataCache stores and reads the home data through DiskCacheHelper with Gson, keyed by its class's simple name. It uses a TypeToken of IndexData from the main info package. IndexDataResource gets its data from ApiRequests.newIndex and from this cache, and both have to agree on one type. The adapters are moving from IndexData.StatisticsBean and FunctionlistBean to IndexDataBean.IconBean, which uses public fields. So the cache's get and put signatures and both TypeTokens have to become IndexDataBean. Otherwise callers won't compile, or Gson will build the wrong shape.

The key stays the same. That means an entry already on disk under the old shape is deserialized into the new bean. Fields that don't match probably come back null, so it's worth checking what consumers do with partial data until a fresh network load overwrites the entry. Per its doc comment, put still passes a null value through unchanged. A test should round-trip an IndexDataBean through put and get and confirm that nested icon lists survive. ApiRequests.newIndex probably has to return the new bean as well.